The route map screen no longer fits the shared app code around it. The toolbar, bottom-inset, back-handling and coroutine helpers it relies on have been reworked. The view model now exposes the route's guide points and the current guide-point index rather than the older streams. The guidance route and map dispatcher have also moved to new members. The screen must build against these APIs and behave as before: same toolbar title and back button, same back handling, same camera reset and route cleanup on destroy, and the guide information pager showing the route's guide points at the right position.

The fragment implements ToolbarConfigurable and returns ToolbarMode.DEFAULT from getSession. It supplies its toolbar model through getHost. It wires every callback through small handler classes passed by reference: BackPressedAction for the back dispatcher, NavigationIconAction for the toolbar icon, and RouteMapEventCollector for the event flow. The start, stop and pager-setup coroutines are handed straight to launch as the block. The guide information pager is fed from sydeLia for its items and from routeState for its position. On destroy it calls setScrollingMode on the dispatcher and destroys route.nativeRoute. None of these names line up any more with the shared code and the view model, so the fragment has to follow them.

I want each change to keep behaviour and only adjust how the fragment reaches things. The toolbar model keeps the formatted title with the destination point's name and the BACK button kind. It is exposed as getToolbarUiModel. The inset side becomes InsetsAdjustable, with a bottomInsetMode property that still returns a DEFAULT mode, now BottomInsetMode.DEFAULT. The back callback stays registered with this fragment as lifecycle owner and enabled from the start. Its body becomes a lambda that calls FragmentCallbackLambda with index 0 and the fragment. I need this@RouteMapFragment there, because inside the callback lambda "this" is the OnBackPressedCallback. The toolbar icon gets a lambda around FragmentCommandAction(this, 0), the same action type another screen now uses for its header.

The start and stop helpers now take only the view model and expose execute(), and pager setup exposes invokeSuspend(). So I probably can't pass them as the launch block any more, and I wrap each call in a lambda. Scopes must not drift. Start and stop stay in the view model scope so they are cancelled only when the view model is cleared. Pager setup stays in viewLifecycleScope so it ends with the view. In that lambda the receiver is a CoroutineScope, so the fragment has to be named explicitly again. The event flow stays collected with viewLifecycleOwner, now through UiEventHandler.

For the pager, the binding field is now pager. Items come from the view model's guidePoints flow, which maps a non-null navigationRoute to its guide points. A null route is filtered out rather than clearing the section. The page position comes from guidePointIndexFlow, which starts at 0. UiActionLambda fills the groupie Section, and ViewPagerCallbackAction moves the ViewPager. The page-change callback, click listener and adapter assignment don't change.

onDestroy keeps its order. Navigation stops first. Then, only if a map position was recorded, the dispatcher's handle is called with it to bring the camera back. Then the held route's libraGuidanceRoute is destroyed and the holder is set to null right away, so a later reader sees null and the route is never destroyed twice. If there is no route, nothing is destroyed. The view model side needs guidePoints. It also needs an onActionClick that sends NavigateBack, probably for the new toolbar action. Other users of the renamed handlers still need a look.

A test should pin down several things. Back presses are handled only while the fragment is started. The toolbar title and back kind are unchanged, and the bottom inset mode is DEFAULT. On destroy, handle runs only when a map position exists, and the route is destroyed exactly once and then cleared. Emitting a route fills the pager with its guide points, and changing the index moves the pager. Pager setup is cancelled when the view is destroyed, but start and stop work is not.